The personal-message screen's code is hard to read because of misleading local names. The result of the mark-as-read request is called personalMSGBean. The parsed push payload is called baseResult even though it is a Push, not a generic result. The class to open is held in a capitalised local named Cls and looked up by a method called Cla. The catch variables are named e1 although there is no e. I want these renamed to describe what they hold, with no change in behaviour, so the next person working on push handling can follow it without guessing.

When a message is tapped, PersonalMSGAct posts a mark-read request. The response is parsed through YHResponse.getResult into a PersonalMSGBean, and isSuccess() is called on it. If the message carries a custom parameter, Gson parses it into a Push, and its type key, content, title, notification flag, Android class name and data are copied into fields. If the class name is null, the method returns early and the message has only been marked read. Otherwise the class is resolved through the public helper Cla, which just wraps Class.forName. An intent is built, with extra JSON handling when the type key is HOME004, and the activity is started for result 10001. The names get in the way. "baseResult" hides that the object is a Push. "Cls" reads like a type. "Cla" says nothing. "e1" suggests an outer exception that is not there.

This is a pure rename. The local becomes result, the payload variable becomes push, the class local becomes targetClass, the helper becomes classForName, and the catch variables become e. I am not restructuring the three catch blocks into a multi-catch, and I am not dropping the unused InstantiationException and IllegalAccessException from the helper's throws clause. That would touch signatures and behaviour-adjacent code, and it belongs in a separate change.

Cla is public, so before renaming it I need to search the project for other callers or reflective uses. If any exist, they must be updated in the same change. The null check on androidClass, the HOME004 branch and the request code stay as they are. No new test is really needed. At most, an existing check that tapping a push with a valid class name opens that screen, and that one with no class name only marks it read, should still pass.